The web view URL router no longer builds. Several screens it opens from web pages have had their static launch helpers renamed or regrouped, and a few shared helpers were renamed too: the guide-config lookup in the prefs utility and the VIP purchase prompt on the base activity. The router still calls the old entry points.

Each web action should open the same screen with the same arguments as before. This covers meditation record, timer, add record, settings, post and thread detail, tag, room, circle, course collection, and the prime purchase pages. Web features depend on these deep links.

The router reads an action name from the JSON sent by the page. For most actions it starts a screen using the older helper style. That style is inconsistent. `NewEndMeditateActivity.launchById` and `TimerConfigActivity.Companion.launchNoParams` are two examples. Others go through static launcher fields: `SendTrendsActivity.LAUNCHER`, `TrendsDetailsActivity.LAUNCHER`, `TagTrendsActivity.launcher` and `CircleApplyListActivity.starter`. Several use `Companion.launch`. The guide-meditation branch gets its config from `PrefsUtil.INSTANCE.getOrCreateGuideConfigEntity(false, false)`. The purchase branch calls `activity.requestPurchase("mind_stat", …)` and reports the result through `jsBridge.setPayResult`.

Those helpers have been reworked across the project, mostly toward a `start` naming, so the router's calls no longer resolve. The rework is not uniform. Most screens now expose `Companion.start`. `NewEndMeditateActivity` has a plain static `launch`. Room info is a static `startWithRoomId` on the class, not on its companion. Tag trends goes through a `TagTrendsLauncher` holder. Post-thread uses `Companion.startWithTag`. The prefs lookup is `getGuideConfigEntityOrDefault`, and the purchase prompt on `FRxAppCompatActivity` is `showModuleVipBottomView`.

I will call each new entry point directly rather than add forwarding aliases under the old names. Aliases would keep two spellings alive for every screen, and the point of the rework is to have one. The changes are mechanical: argument lists and order stay as they are. For example, the trends detail call keeps `null, tid, 1, 0, false, false, false`, and the room call keeps `roomId, false, false`. The anonymous `Function1<Boolean, Unit>` callback and the `onPrimePurchaseResult` listener wiring do not change either.

Three spots deserve more than a rename check. First, the post-thread action passes the page's "text" field into a helper whose name says "tag". I need to confirm that `startWithTag` still treats the string the way the old `launch(context, text)` did. Otherwise the web "postThread" link would prefill the wrong field. Second, the guide config lookup goes from "get or create" to "or default". The router mutates the result with `setLanguageGuideId` and then uses it. I should check whether the old version persisted a newly created entity and whether anything downstream depended on that. Third, I should confirm that `showModuleVipBottomView` still invokes its callback on both success and dismissal, or the page may wait for a pay result indefinitely.

Other web-facing code moves at the same time. `WebViewUtil` switches from `GlideUtils.with` to `GlideUtils.withView` for saving images. `JavascriptInterFace` switches `ShareContent` accessors: `getAuthType` becomes `getWeixinLogin`, `getWebType` becomes `getType`, `getShowData` becomes `getDebug`, and `getDesc`/`setDesc` become `getContent`/`setContent`. The router has no share handling of its own, so it does not need those. A full build will show whether any other caller still uses the removed names.

A test should feed the router one JSON payload per action and check the screen it starts and the extras it passes. Coverage should include "meditationRecord" with its record id, "readThread" with `tid`, "tagPosts", "chatroom" with `roomid`, "groupApply" and "goToGroup" with `groupid`, and "goToCourse" with `cid` and `courseid`. It should also cover the purchase action with success and failure outcomes, asserting the 0/1 value handed to `setPayResult`. The prime purchase path and the post-login path should both reach `VipDetailActivity` with the `true` flag.